Many list adapters each carry their own copy of the same small rule. A figure that is not a number, such as "-" or an empty string, counts as zero, so a row still binds and the growth highlight still works. Some adapters have a private helper for this and others have an inline try/catch. Because the rule is copied so often, the copies can drift apart, and any fix has to be made in many places. The rule should live in one shared place and every adapter should use it. Behaviour on screen must not change.

Right now MTD_YTD_BL_Adapter and FTD_TL_Adapter each have a private static parseValue. It calls Double.parseDouble and returns 0 on NumberFormatException. Several other adapters do the same thing inline with a try/catch around Double.parseDouble on mtdGR, falling back to 0.0. These include RORDataAdapter, SeasonTeamDataAdapter, TeamDataAdapter, SeasonDataAdapter, CategoryStateDateWiseDataAdapter, UnitDataAdapter and BetaCategoryStateDataAdapter. They all encode one rule, and nothing keeps the copies in step.

I am putting one public static parseValue in AppConstants and pointing every caller at it. AppConstants already holds shared helpers such as roundTwoDecimals, and every one of these adapters already imports it for TOTAL. So this adds no new dependency. FTD_TL_Adapter already borrows MTD_YTD_BL_Adapter's ViewHolder, so I could widen that adapter's private helper and call it from the others. But that ties unrelated adapters to one adapter class, which is worse than a neutral utility. Returning 0 rather than 0.0 makes no difference for a double, so the inline callers keep exactly the values they had.

The edge cases stay as they are. "-", text that is not a number, and "" all throw NumberFormatException in Double.parseDouble, so they still become zero. A value like "-4.2" still parses as negative and still turns the cell red. Null is a different case. Double.parseDouble throws NullPointerException for null, and the catch does not cover that. So the behaviour for null is the same as before, and the comments in TeamDataAdapter and UnitDataAdapter already describe it. MTD_YTD_BL_Adapter guards each COMP value and DB with TextUtils.isEmpty and wraps its bind in a catch of Exception. FTD_TL_Adapter also checks DB for emptiness before parsing. Whether the other mtdGR callers can ever get null still needs a look, but that is separate from this consolidation.

Beyond the swap at each call site, I have to delete the two private helpers and the inline blocks so that no copy is left behind. I will keep the explanatory comments at the call sites, since they still describe what happens. A unit test on the shared method should check that "12.5" gives 12.5, "-4.2" gives -4.2, and that "-", "" and "abc" give 0. The adapters then only need a quick check that a row with a "-" growth value still binds with the default background.